Structural edits at the top of the matrix leave it inconsistent. Inserting at row 0 builds the new row in front of the root, where anyone holding the root cannot reach it. Deleting a row past the last one crashes with a null reference instead of reporting that the row is missing. Compacting keeps an empty first row and can leave deleted rows hanging off the end. All three should leave a clean, reachable matrix.

Callers keep a reference to the root `Matrix`, so the root node can never be replaced or unlinked. Insertion at `r == 0` breaks this today: it makes a fresh `Matrix` and points its `nextRow` at `this`, so the new row sits in front of the root and is lost. I keep the root where it is. Its current `o`, `nextRow` and `nextElt` move into a new row-0 node right after it, `setRowHead()` runs on that node, and the root is cleared and becomes `m`. The new row then goes in at the root. In the delete path, `nearest(r, 0)` can be the last row, so `m.nextRow` is null and `m.row` throws. A null check there lets it print the "not in the matrix" message instead.

Compaction treats a row with no cells and a null `o` as deleted, but the root cannot be skipped. So while the root is empty and has a successor, I pull that successor's contents into it and call `setRowHead()` so the moved cells point at the root. After the loop I cut `n.nextRow`, which probably drops any deleted rows at the tail. `MatrixFix` does the same copy-into-header step and copies `rowHead` from the dropped row, so it needs the same `setRowHead()` fix. Tests should cover inserting at row 0 and reading the row back through the root, deleting a row past the end, compacting with an empty root or several empty leading rows, and checking that cells' row heads point at the surviving node.